The tab listener on the text screen still relies on calls whose meaning is unclear: drawables come through `H.c_2.b`, the adapter is refreshed with `e()`, and the lists go back to the top with `k0(0)`. Nobody can tell from the code what these do, and they tie the listener to an odd helper package. I want this listener to use the standard AndroidX and RecyclerView calls for loading drawables, refreshing the list and scrolling to the first item. Tab highlighting, list visibility and reloading must behave exactly as they do today. The other screen listeners are getting the same cleanup.

`TextTabClickListener` switches on `action`. Case 0, case 6 and the default branch each set the backgrounds of `newestTab`, `popularTab` and `oldestTab`. Two tabs get drawable 2131230849 and the chosen tab gets 2131230850, and each branch then toggles the refresh layouts and the newest header. Case 0 also clears `oldestItems`, calls `oldestAdapter.e()` and reloads with `loadOldest("1")`. Cases 3, 4 and 5 call `k0(0)` on the newest, popular and oldest recyclers. The drawables come from `c_2.b(context, id)`, imported from package `H`.

The trouble is readability and dependency, not behaviour. `c_2.b`, `e()` and `k0` are names that say nothing. From how they are used, `c_2.b` probably loads a drawable by resource id, `e()` probably notifies the adapter that its whole data set changed, and `k0(0)` probably jumps the RecyclerView to a position. The public equivalents are `ContextCompat.getDrawable`, `notifyDataSetChanged()` and `scrollToPosition`. `k0` is an instant jump rather than an animated scroll, as far as I can tell, so `scrollToPosition` is the right match and not `smoothScrollToPosition`. Picking the smooth version would quietly change the scroll-to-top feel. I'll confirm against the helper's body before relying on that.

I'm keeping the edit to these call sites and not reshaping the listener. The three tab branches repeat the same three-line background pattern, and folding them into a helper is tempting. That would mix a structural change into what should be a one-to-one swap, and it would make the behaviour harder to compare. The numeric ids 2131230849 and 2131230850 stay as they are. Some sibling listeners already use `R.drawable` names, but turning these literals into names means checking which drawables they resolve to in the generated R class. That is a separate step, and getting it wrong would swap the tab highlight. The application context is kept as the argument, so drawables are resolved the same way as before.

There are a few edge cases. `ContextCompat.getDrawable` may return null, and `setBackground(null)` just clears the background. That is no worse than the current helper, which most likely wraps the same lookup. In case 0 the order matters: the list is cleared, then the adapter is notified, then the load starts. The adapter must never see a stale count against an empty list, so the notify call stays right after `clear()`. Visibility handling is untouched, so the header and refresh-layout rules stay as they are.

The same substitution is happening in `VideoMenuClickListener`, `MainDpClickListener` and `FavoriteToggleListener`, which use `H.c_2`, `graphics.DrawableUtils` and `utils.DrawableUtils` respectively. Once every caller has moved over, those helpers and the `H` import may be unused. I still need to search the project before deleting anything, because other classes may depend on them. Each file needs the `androidx.core.content.ContextCompat` import, and that library has to be on the module's classpath, which is probably already true.

A test should pin down behaviour, not method names. With a Robolectric-style activity, tapping action 0 should clear `oldestItems`, trigger an adapter change notification and call `loadOldest` with "1". It should also leave `oldestRefresh` as the only visible list section. Actions 0, 6 and the default should each leave exactly one tab with the selected drawable. Actions 3 to 5 should leave the matching recycler at position 0 after it has been scrolled away.